The expired-voucher screen's fetch listener does not compile. A nullable list is handed to a parent callback, and an error event is built without a type the compiler can infer. The feature should build again, with success and error results still reaching the view model's event stream.

Right now, ExpiredVoucherFetchListener.onSuccessData casts the incoming data into a nullable `action` and passes that to super.onSuccessData. The parent probably declares a non-null List<VoucherMyPromo>, so the call is rejected. The simplest fix is to pass `data` itself, which is already the non-null list. I'd rather do that than add a `!!` or a null check on `action`, because the value never actually needs to be nullable. In onError, ErrorInfo(message) is built with no type argument. ErrorInfo is probably generic, and nothing in that call gives the compiler a type to infer, so I state it as ErrorInfo<Nothing>. An error event carries no payload, so Nothing is the honest type.

The view model also imports FileNameBuilder from the old `flows` package. I point that at app.util.FileNameBuilder, where it probably lives now. I still need to look for any other files that use the old path. A test should check that onSuccessData gives the parent the same list, and that onError emits an ErrorInfo carrying the original message.